In settings, confirming the customer-service phone dialog fires ACTION_CALL outright. If the user hasn't granted the call-phone permission, startActivity throws and the app crashes. Without the grant, the dialer should open pre-filled with the number. With it, the call should go straight through as today.

The positive button in the settings dialog builds an Intent with ACTION_CALL and data "tel:02155501234" and hands it to startActivity. The existing comment already admits this throws without CALL_PHONE. OrderDetailActivityV2 handles the same case properly: it checks checkCallingOrSelfPermission for CALL_PHONE and falls back to ACTION_DIAL. I could copy that check into the settings screen. I'd rather move it into a static helper in Utils that takes a Context and a phone string and returns the intent, then have both screens call it, so the logic lives in one place. Uri and the permission imports then become unused in the callers.

The click happens inside an anonymous listener, so the settings screen passes the outer activity `a` as the Context. The settings test already expects ACTION_CALL with "tel:02155501234" when the permission is granted. It should also deny CALL_PHONE, click the phone row and the dialog's positive button again, and assert that the next intent is ACTION_DIAL.